Named paths (paths through connected ports, given a name) have no place in the client's site cache. A manager for them needs a per-site cache of its own. That cache should be created on demand and emptied along with the other caches whenever the site cache is cleared, so stale paths never survive a reset.

SiteCache holds one ClientCache field per kind of object, such as filterCache, formCache and eventSheetCache. Each has a lazy getter like getNamedFilterCache that creates the cache on first use, and the clear routine calls clearCache on each field in turn. A new NamedPathManager is being added, and it passes server.getSiteCache().getNamedPathCache() to its ObjectManager superclass, so that getter has to exist. I could have reused the named filter cache, but filters and paths would then mix keys and names in one map. A separate namedPathCache, built the same way as the others, keeps them apart.

The one easy mistake is forgetting to add namedPathCache to the clear routine. If that happens, paths outlive a reset of the site cache. clearCache probably copes with a null field, as it already must for caches nobody has fetched yet, but that is worth a look. A test should check three things: the getter returns the same instance on repeated calls, a put on it does not show up in the filter cache, and entries are gone after the site cache is cleared.